The course students listener reaches into the students fragment through three separate static helpers, one per action (approving a student, changing a student's level, opening a student), just to get the same presenter. It also uses a change-level listener field. This indirection is noisy and unlike the plain accessor used elsewhere. The listener should reach the fragment's presenter and listener directly, and the behaviour should stay exactly as it is.

Today CourseStudentListenerImpl calls CourseStudentsFragment.presenterForApprove, presenterForChangeLevel and presenterForStudentClick. Each takes the fragment, and each result is cast to CourseStudentsViewModel before approveStudent, getCourseId or onStudentClicked runs. The level change also goes through the fragment's changeLevelListener field. All three helpers seem to return the same thing, the fragment's presenter. So I can call fragment.getPresenter() in each spot and keep the cast to CourseStudentsViewModel, since I haven't confirmed that getPresenter is typed to that class here. In the other listeners that are changing along with this one the cast goes away. The change-level field becomes courseStudentsFragment.listener. The fragment has to expose a getPresenter it can reach and a listener field under that name, so CourseStudentsFragment changes with this. The old static helpers and changeLevelListener should probably go, once I check that nothing else uses them.

The early return in the change-level path stays as it is, and so does the order of arguments to onChangeLevelClicked: course id, current level id, user id. A test should check three things. Approving and clicking a student reach the view model with the same Student. A level change passes the view model's course id along with the student's current level id and user id to the fragment's listener.